The currency helper that rebuilds API clients and loads carts is out of step with the rest of the app. It still reaches into the app component's API client field directly, while other code is moving to accessor-style calls on that component. The cart loading also routes updates through an opaque shared observer picked by a numeric index, so it is hard to tell what reaches the exposed carts data. I want the helper to get the API client through the component's accessor, and carts loading to forward each loaded, non-null cart list to the exposed carts data.

Today refreshApiClients reads AppComponent.getInstance().apiClient in four places: to refresh the image client, to refresh the home client, to get the ApiClientManager used for the blob client, and to refresh the blob client from home_storage_api. Each call is guarded by a TextUtils.isEmpty check on the matching preference or on getHomeImageUrl(). I am only changing how the manager is obtained, through getApiClient(), so that the helper follows the same accessor-based access as the other callers. The guards and the preference keys stay as they are. I still need to check that the component offers getApiClient() and that no other caller relies on the field directly.

loadCarts removes cartsLiveData as a source of cartsData and then adds it again with new ErrorObserver(CurrencyHelper.this, 0). What that class does for index 0 is unclear from here. It is probably a multi-purpose dispatcher, and it does not plainly say that the carts list ends up in cartsData. I will replace it with an inline observer that calls cartsData.postValue(list) only when list is non-null. I am keeping the removeSource call: every call now creates a fresh observer, and MediatorLiveData rejects adding the same source again with a different observer, so a second loadCarts would fail without it. I chose postValue over setValue so the update is also fine if it arrives off the main thread. The trade-off is that rapid successive lists may coalesce into one delivery. The CheckoutHelper.observeOnMainThread call afterwards stays unchanged.

Edge cases: a null list must be ignored, so cartsData keeps its last value. Calling loadCarts twice must not throw, and it must not deliver each update twice. Tests should check three things. A non-null list emitted on cartsLiveData shows up in cartsData. A null emission leaves cartsData untouched. refreshApiClients calls each refresh or init method only when its preference is non-empty.